The app still imports widgets from the old Android Support Library (android.support.v7 and v4). The project is moving to AndroidX, and the build needs every source file to use the AndroidX packages. This view holder still uses the support-library AppCompat, CardView and RecyclerView classes and has to be moved over.

This view holder in com.dalnovex.majorcineplex.view.viewholder imports five classes from android.support.v7.widget: AppCompatImageView, AppCompatTextView, CardView, LinearLayoutManager and RecyclerView. Once the support artifacts are replaced by AndroidX dependencies, those imports no longer resolve. The AndroidX classes keep the same names and APIs, so only the package paths change. AppCompat widgets go to androidx.appcompat.widget, CardView goes to androidx.cardview.widget, and LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The class body should need no edits. The platform imports such as android.text.Html and android.os.Build stay as they are.

Other files being migrated at the same time get the same mapping, and PagerAdapter moves to androidx.viewpager.widget. The Gradle dependencies, the gradle.properties flags for AndroidX and Jetifier, and any XML layouts that name support widgets by their full class name still need a look, because a missed layout only fails at inflation time. No unit test is needed. A clean compile and opening the screens that use this holder, to confirm the CardView and RecyclerView layouts still inflate, is the check.